The IR remote screen's emitter hands back its own separate dispose-result type when its disposable effect ends, while other screens share one common callback. The remote screen should use the shared callback, and leaving the screen must still close the transmitter's sending thread.

DisposeCallback switches on its kind field inside dispose(). Kind 14 turns keep-screen-on off for a View. Kind 16 releases the tasbih tone generator. EffectHandler mode 0 in app.remote builds a DisposeHandle with kind 11 and the transmitter. To move that screen onto DisposeCallback, I add a kind 11 branch that casts target to app.remote.IrTransmitter and calls close() on its scope. I use the same kind number so the handler only changes which class it constructs. I put the branch ahead of the others and return right away, so it never falls through to the kind 14 View cast.

The handler's default case treats a missing transmitter as normal and drops lines when there is none. So target can be null here, and the branch has to do nothing in that case rather than throw. Kinds 12 and 15 stay as they are. Tests should check two things. Disposing with a transmitter closes its scope once. Disposing with a null target returns without error.